Several places fetch the WiFi manager by passing the raw string "wifi" to getSystemService, including the WiFi-tag path in MultiActionClickListener. A literal is easy to mistype and hides what is being requested. All these lookups should use the framework's named constant, with behaviour unchanged.

When the receiver_wifiTag preference is on, MultiActionClickListener casts getSystemService("wifi") to WifiManager and reads the BSSID and SSID from getConnectionInfo, substituting "NoInfo" when either is null. The lookup works, but it relies on a bare string. I want Context.WIFI_SERVICE instead. It names the intent, lets tooling check the service/type pairing, and protects against typos. The constant's value is the same string, so the returned manager, the null fallbacks and the preference writes all stay the same.

The same literal appears in AutomodeRunnable and AutomodeMiscRunnable, so I am replacing it there too and adding the android.content.Context import to both. This file also needs android.content.Context imported. I still need to check whether it already is. No runtime behaviour changes, so a test only needs to confirm that the WiFi-tag branch still stores the SSID and BSSID, or "NoInfo" when they are null.